The status strip at the bottom of the net server window works in isolation. It cannot see the server details text area or the connected-user list, so it cannot reflect or act on what they show. The status area should work together with those two panes.

Today `m_Status` is built as a `NetServerWindowManagerClosure` that gets the window itself, while `m_Details` and `m_UserDetails` are private to `netServerWindowManager`. A separate status canvas class therefore has no way to reach the details `TextArea` or the user `List`. Adding accessor methods would also work, but a lighter path fits better. I drop `private` on those two fields so that a canvas class in the same package can use them through the window reference it already receives. I then build the status canvas from a new `NetServerWindowManagerClosure2`. `m_Srv`, `m_Status` and `m_WindowThread` stay private.

The accessible name and description, and the 800×17 size set on `m_Status`, stay the same. The new class still has to be written in the same package. It probably needs to be a `Canvas` subclass taking the window in its constructor. I should check whether the old closure class is still used anywhere. A test should confirm that the window builds and that the status canvas can read the details and user-list contents while they are empty and after they change.